The shared helpers class has picked up a lot of noise that gets in the way of reading it. Many values are cast to the type they already have, such as string resource lookups, theme palette and typography lookups, iterator elements and enum table entries. Several locals are computed and never used: a ripple default, a circle shape and a vector fill type. The compiler flags these, and two small helper definitions in a sibling file exist only to feed those unused locals. I want the class to read cleanly and build without these warnings, with no change in behaviour.

Right now the helpers wrap nearly every lookup in an explicit cast. `AppStrings.dialogTitle.value` and its siblings are cast to `StringResourceId` before `ComposeUtils.resolve`. `composer.consume(ThemeColors.local)` is cast to `ThemePalette` and the typography lookup to `TypographySet`. Elements from the progress iterator are cast to `ProgressItem`, `CodedEnum.byValue.get(value)` to `CodedEnum?`, the outer coordinator to `IntrinsicLayoutNode`, and descriptor iterator elements to `SerialDescriptor`. Each of these expressions is probably already typed that precisely, so the casts do nothing except generate warnings and bury the logic.

The dead locals are a separate problem. In the clickable branch, `val ripple = RippleDefaults.instance` is assigned and never read. The pill surface builds `val circle = CornerShapes.circle` and then uses a `PercentCorner(50.0f)` instead. Both the add icon and the settings icon read `Theme.defaultFill` into a `fillType` that nothing consumes. Those locals are the only reason the sibling file keeps a `RippleDefaults` typealias with its `instance` extension, and a `Theme` object whose `defaultFill` compares `DefaultFillType` with `PathFillType.EvenOdd`.

I could suppress the warnings with annotations, but that leaves the misleading code in place and keeps two helper definitions alive for no purpose. I'd rather delete the casts and the dead locals, then remove the typealias, the `instance` extension, the `Theme` object and the `PathFillType` import that only `Theme` needed. Before deleting them I still need to search the project and confirm nothing else refers to `RippleDefaults.instance` or `Theme.defaultFill`. The compiler will also catch any place where a cast was doing real work. If, for example, the outer coordinator isn't statically an `IntrinsicLayoutNode`, then `d.tail` and `d.localToRoot` won't resolve and I'll have to keep that cast.

I also have to make sure nothing here changes behaviour. A cast to the static type is a no-op at runtime, so removing it can't change results. The only risk is a cast that narrowed a wider type and could have thrown, and the compiler will reject those removals. The removed locals read getters: one returns the receiver, one compares fill types, and one reads a shape. As far as I can tell none of them has side effects, but I'll check that `CornerShapes.circle` is a plain value and not something that registers state with the composer. No composer calls, group keys or changed-flag arithmetic are affected, so the group structure stays the same. `val item = next` stays as a plain alias, and `enumFromValue` still throws its "Invalid value for enum" exception on a null entry.

Some null and edge paths are worth keeping in mind. In the progress loop, `++doneCount < 0` still guards overflow through `throwCountOverflow`. In the detail section, a null `detail` still falls back to the active or idle text. In the descriptor hashing, a nullable `serialName` and `kind` still fold in as 0 through the elvis. None of these paths rely on the casts.

For tests, the key check is that the module builds with the redundant-cast and unused-variable warnings gone. Behaviour tests should pin the summary format arguments, which are the done count followed by the total (3 of 5 successful gives 3 and 5). They should also cover `enumFromValue` throwing on an unknown value, the default detail text choosing active versus idle, and the add and settings vectors being built and cached as before.